The shared countdown timer used by several dialogs, popups and views no longer builds against those classes. It reaches into members they keep to themselves (the recharge callback, the call message and its listener, the lucky gift state, the layout bindings) and calls countdown helpers under names those classes don't offer. I want the timer to work through what each class actually exposes, so the project compiles again. Every countdown must keep its current on-screen and on-finish behaviour, because these timers drive call invites, co-host status, recharge offers and lucky gift expiry.

The timer is one class that switches on `kind` in both `onFinish` and `onTick` and casts `target` to whichever screen owns it. Each branch then reaches straight into that screen. It reads `onRechargeCallback` on `TodayGratiaDialog`, `callMessage` and `liveAnswerListener` on `LiveAnswerItemView`, and `countDownListener` on `CoHostCountdownView`. It writes `countdownSeconds`, `started`, `giftId`, `userId`, `lastShownId` and `anchorBottom` on `LuckyGiftEffectView`. It also reads a `binding` field on several dialogs, and it calls `updateCountdown` as a static helper on the two co-host classes.

Those owning classes are probably Kotlin. Their state is reachable only through generated getters and setters, and companion members go through `Companion`. Their layout binding lives in a field named `mBinding`. That name is already what the uninitialised-property messages here say, and the recharge tick class uses `popup.mBinding` directly. The countdown text helpers have other names too: `CoHostBottomPopup` has an instance `setTimeText` and a `refreshStatusViews`, `CoHostCountdownView` has a static `updateTimeText`, and `LuckyGiftEffectView` has `updateCountdownText` on its companion. So the fix is to bind each access to the member that really exists.

I could make the targets' properties public fields, or add forwarding methods with the old names. That would spread one compile problem across several UI classes, and it would hide the accessors they already offer. Other call sites touched alongside this, such as the tab listeners, are moving to getters and companion accessors in the same way, so this file should match. The `mBinding` fields stay as direct reads, like the recharge tick class does. `pulse.animator` on `LuckyGiftPulseAnimator` stays a direct field read, since nothing suggests that class changed. I'll check it still compiles.

Order matters in a few branches, and the rewrite must not disturb it. In kind 3 the count is set to zero before `setMStatus(1)` and the status refresh, because the last tick can arrive with a second left. In kind 5, `onCallInvite` with code 3 fires only when a call message is held, and `resetCall` runs either way. In the default lucky gift finish, the seconds are zeroed and the text updated first. Then the flag is cleared, the pulse animation stopped, the countdown stopped and the view hidden. The remaining-seconds key is removed from MMKV, the gift fields reset with `lastShownId` at -1, the message key removed, and only then does the finish listener run. The null checks on listeners and bindings keep throwing or returning as they do now. Setters on the Kotlin side could carry side effects that plain field writes skipped, so I'll look at `setStarted` and `setCountdownSeconds` to be sure they don't trigger anything extra mid-teardown.

The tick side also keeps its shape. For the gratia dialog, Arabic app languages ("ar" or anything starting with "ar_") put part 2 in `timeHour` and part 0 in `timeSecond`, and other languages do the reverse. The recharge popup writes whole seconds into both `callTimeText` and `callTimeText2`. The co-host helpers get `(int) (millisUntilFinished / 1000)`.

Once the project builds, a test should drive `onFinish` and `onTick` per kind with a real or mocked target. It should pin down that kind 3 shows 0 and moves the status to 1. It should check that kind 5 reports the invite only when a message is set. It should confirm the lucky gift finish clears both MMKV keys, resets the fields and calls the finish listener once. And it should check that the Arabic tick swaps hour and second.